The order details screen no longer fits the rest of the app. It still relies on the older dependency-injection builder and module (DaggerAppComponentBuilder, ActivityModule, AppComponent), the old PriceFormat helper, the old LoadingDialog.create factory, and an execute() call to launch its background tasks. Sibling order and payment screens are moving to the project's current shared injection, dialog, money-formatting and task-launching conventions. This screen needs to move with them so the app builds and there is one consistent way of doing these things. Behaviour should stay the same: prices in cents are shown in yuan per 15 minutes, and unlocking, reloading, paying and cancelling still work.

Today OrderDetailsActivity injects its views with x.view().inject(this) and then builds its Dagger graph through DaggerAppComponentBuilder with an ActivityModule, holding the result in an AppComponent field. It makes its LoadingDialog with LoadingDialog.create(this, 3) and formats the rate and the fee with PriceFormat.format on the price divided by 100f. The four actions, downLock, reloadOrder, paymentOrder and cancelPre, each build a task and call execute() on it. These are the pieces the other activities are dropping, so this file has to follow them or it stops compiling against the shared code.

I'm making the same switch the sibling screens make. The graph is built with DaggerAppComponent.builder().appModule(new AppModule(this)), and the field type becomes ApiService. The dialog comes from LoadingDialog.createLoadingDialog with the same argument of 3. Money goes through PlateUtil.formatMoney, which the payment screens now use in place of ConnectionUtils.formatMoney. Tasks are launched with start(). I could keep a thin local adapter that wraps the old names, but then this screen would be the only one doing it. Matching the other activities keeps one idiom across the order and payment flow.

The order of operations must not move. View injection has to come before anything touches a @ViewInject field, and the Dagger injection and dialog creation follow it as now. The receiver is registered only after parkingSpaceShare and price are set, because onReceive reads price. The price stays in cents and is still divided by 100f before formatting. So 500 should still read as 5 yuan per 15 minutes, and the fee still shows one block until the first duration broadcast arrives. I still need to check whether PlateUtil.formatMoney prints the same digits as PriceFormat.format. The ParkOrderActivity comment suggests "5.00", while CancelPreParkPaymentActivity's comment gives 12.5 for 1250, so trailing zeros may differ. I also need to confirm that start() on UnlockTask, FetchOrderTask, PaymentOrderTask and CancelReserveTask runs the work once in the background and reports back the way execute() did. Otherwise the loading dialog shown before paymentOrder, reloadOrder and cancelPre might never be dismissed.

The same migration applies to ParkOrderActivity, CancelPreParkPaymentActivity and ReserveParkPaymentActivity. ParkOrderActivity also printed the raw price as yuan in its rate label, so 500 cents would read as 500元. It should divide by 100 and format like the details screen, and its doc comment should describe the value as cents. Other files probably still import the old names and will need the same treatment.

A test should pin down a few things. With a share priced at 500, the standard label ends in "元/15分钟" and the fee label ends in "元", and both carry the same formatted value. The component is injected after view injection, with no null view access. Each of the four actions starts exactly one task instance, and the loading dialog is shown before the payment, reload and cancel tasks begin.